The SOAP request code in the bus-forecast screen is cluttered and misleading. The request body is built through a StringBuilder that only ever receives one string and is held in a variable oddly named PEOPLE, which says nothing about its contents. A second StringBuilder is created but never filled, yet its empty contents are still added to a progress message. The same pattern appears in the other places that call the bus service. This should be tidied so the request is clearly named and no dead builders remain, while the service calls themselves behave exactly as before.

In displaylist's doInBackground, PEOPLE is first set to an empty string. A StringBuilder then receives a single append of the String.format result for the getUserRealTimeForecastExByStop envelope, and PEOPLE is reassigned from stringBuilder.toString(). The builder adds nothing, because there is only one append. The format string contains no format specifiers, and params[0] is joined in by plain concatenation, so the format call just returns the text it was given. Later, sb1 is created and never appended to. The last progress call, publishProgress("result ok" + " " + sb1.toString()), therefore always sends "result ok " followed by an empty string.

I'm going to assign the String.format result straight to a local named envelope and pass that to StringEntity. I'll drop sb1 and change the final progress call to the literal "result ok ", keeping the trailing space so the message text stays the same. I'm keeping String.format rather than removing it. Removing it would also be behavior-neutral, but it would touch more lines, and the aim here is only to drop dead scaffolding and the confusing name. The URL, headers and SOAPAction stay as they are, and so does the JSON parsing that fills bid, des, rtime and schedtime.

The same cleanup belongs in the sibling classes so the naming stays consistent. MainActivity builds its GetBusStopsList envelope the same way and has an sb1 that is appended to in the loop but whose contents never seem to be read; it probably just needs a check for other uses before I remove it. callapi already calls String.format directly and only needs the rename. A test should pin down two things: the request body for a given bus stop id is byte-identical to the old one, and the final progress message is still "result ok ".